The player settings screens (the phone dialog and the TV fragment) do not reject bad builder input. An empty or null track, speed or pitch array, or a selected index that is past the end of its array, gets through to the arguments, even though the code comments promise a build-time failure. The dialog's page navigation also calls fragment-manager methods with unclear one-letter names, which makes it hard to read and maintain. I want invalid builder input to fail right away with the existing messages, and the navigation code to use the normal public fragment API.

In the dialog fragment, the `trackGroup`, `speed` and `pitch` builder methods guard their input with `Assertions.checkNotNull`, passing a boolean expression such as `trackGroupArray != null && trackGroupArray.length > 0`. That boolean is boxed into a non-null `Boolean`, so `checkNotNull` never throws, whether the value is true or false. The guard has no effect. A null array, an empty array, or an index equal to or above the array length all pass, which contradicts the comment "Fails at build time on a null or empty array". The fix is to call `Assertions.checkArgument`, which throws when the condition is false and keeps the same Japanese messages. I still need to confirm that the project's `checkArgument` is not switched off by a library-wide assertions flag.

I am choosing `checkArgument` over a hand-written `if` and throw because it matches the style already used in these builders. It also changes only the method name at each call site, so the conditions and messages stay exactly as they are. One limit stays: the index checks compare only `selectIndex < array.length`, so a negative index still passes. I am not changing that here, but it probably deserves its own look.

The second problem is the navigation code. `moveToDetail`, the Back key listener and the post-result pop use a fragment manager typed as `s` and a transaction built directly as `new b(childFragmentManager)`. They call `N()`, `c(null)`, `h(...)`, `d()`, `K()` and `Z()`. These names are unclear and tied to internal classes. Read against the surrounding comments, their roles are clear: list the current fragments, add to the back stack, replace the fragment in `next_page_area`, commit, count back-stack entries, and pop. I will switch to `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, and call `getFragments()`, `addToBackStack(null)`, `replace`, `commit`, `getBackStackEntryCount()` and `popBackStack()`. The class itself will extend `androidx.fragment.app.DialogFragment` rather than `androidx.fragment.app.d`.

The behavior must stay the same. The first page goes in without a back-stack entry, so popping can never leave `next_page_area` empty. Later pages are pushed, so Back returns to the menu. The key listener still acts only on `ACTION_UP` with `KEYCODE_BACK`. It consumes the event only when the back stack has entries, and otherwise lets the dialog close. After a valid selection change, the dialog still pops back to the menu page.

The TV settings fragment has the same builders with the same `checkNotNull` problem. Its `handleBackPressed` uses the same kind of names (`H(R.id.next_page_area)`, `K()`, `Z()`), so it needs the matching change to `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. Any other callers of these builders should be checked. If some of them currently pass an empty array, for example when no track groups are available, the fix will make them throw, and they will need to handle that case first.

Tests should show that each builder throws `IllegalArgumentException` for a null array, an empty array, and a `selectIndex` equal to the array length, and accepts a valid array with an in-range index. For navigation, the first `moveToDetail` should leave the back-stack count at zero and the second should raise it to one. Back with entries should pop and return true. Back at the menu page should fall through so the dialog is dismissed, and on TV `handleBackPressed` should return false there.